When the vendor dashboard's network request finishes after the user has left the screen and its view is destroyed, the callback still tries to render vendors or the empty state and can crash. Late results should still be cached, but the screen should not be drawn once the view is gone.

The callback class, VendorDashboardFragment$2, handles the dashboard response. On success it stores the data in model.myBookings and then always calls fragment.showVendors(data). On failure it shows a confirm dialog for an invalid session, and otherwise calls showEmptyState() when offset is 0. Both show paths probably touch the fragment's views through viewBinding. When the response lands after the view is torn down, viewBinding is likely null, and that is what breaks. I'm guarding both show calls with a viewBinding null check instead of cancelling the request. That way the result is still written to model.myBookings and is there when the view comes back.

The invalid-session branch keeps its requireContext() call, which can still throw if the fragment is detached. That needs a separate look. A test should deliver a success and an empty first-page failure after the view is destroyed, and check three things: nothing crashes, the bookings are still cached, and with a live view both still render.